The camera play callbacks still call activity and helper members by their old names: the activity's bundle-launching method, its zoom/mode-change entry point, and the repeating "post until cancelled" runnable type. Those members have been renamed, so this file must follow them or it will not compile. Every path must behave as before: the network-diagnostic launch, the mez/mzr zoom call, the repeat task that is posted immediately or after 500 ms, and the cancelling of both stored tasks on stop.

Right now CameraPlayCallbacks opens NetworkDiagnosticActivity through activity.openActivity with activity.arguments, then dismisses the dialog. On mez/mzr cameras it forwards the progress to activity.onModeChanged(progress, false). It also builds RepeatPostTask instances for activity.cloudSettingBackup and activity.cloudSetting. On the mez/mzr path the task is posted at once with kind 0. On the other path it calls onSeekTo first and posts after 500 ms with kind 1. On stop, both stored tasks are removed from uiHandler so a pending state change cannot run afterwards.

The activity now exposes startActivityWithBundle and onZoomRequested, and the repeating runnable is now the CountdownViewState Runnable. That runnable's repeatModeChange calls onZoomRequested(param, true) and reposts itself every 500 ms. The activity fields cloudSetting and cloudSettingBackup are probably retyped to CountdownViewState too, and that still needs a check. PairPreviewCallback builds the same type with a different first argument and kind 2. So the constructor probably has an overload, or takes a shared type, and I should confirm it accepts (this, state, 0/1). A separate View.OnClickListener also named CountdownViewState lives in the add-device lock package. I must make sure this file picks up the Runnable one and not that one.

I am only renaming call sites, so no logic changes. The kind values, the 500 ms delay and the order of onSeekTo before postDelayed all stay as they are. A test should check three things. On mez/mzr the zoom call goes out with false. The non-mez task is posted only after seeking. After stop, neither stored runnable fires again. Another check confirms the diagnostic screen still gets activity.arguments.